When `SendMessageService` gets a new start command while an earlier send is still waiting for its server reply, it starts a second request for the same message. The same message can then be sent twice, and two replies race to update the record and broadcast results. The service should send at most one request at a time.

Today `onStartCommand` calls `sendMessage()` every time the API key is not "0". `sendMessage()` builds the sender, sets this service as listener and starts a new thread. A second start, for example when a caller fires the intent again, does not check whether a request is already pending. `handleResponse` runs on the sender's thread, so it is not ordered with respect to `onStartCommand`. I want one boolean, `sending`, guarded by the service's monitor. `onStartCommand` checks it inside `synchronized (this)` and only then calls `sendMessage()`. The flag is set just before the thread starts, so a JSONException path leaves it false and a later start can try again. `handleResponse` becomes synchronized and clears the flag first.

A later start during a pending send is simply dropped, not queued. That seems acceptable because the running request carries the same service state. The same guard belongs in the delivery, prospect, new-customer and recommendation services. The recommendation service's retry sleep must become `wait` so that it releases the lock. A test should fire two starts before the reply and check that exactly one request goes out, and that a start after the reply sends again.